On the username registration screen, tapping "register by phone" does nothing, so users cannot switch to the phone registration screen from there. Also, the text typed into the name and both password fields is hard to read on the white form. Both should work properly.

The view's constructor attaches itself as the click listener for clickArea_back, clickArea_login, clickArea_pwd1, clickArea_pwd2 and button_register, but never for clickArea_register. Taps on that area therefore never reach onClick. The fix is to register `this` for it like the others. I'd rather do that than attach a separate anonymous listener, because every other control goes through the one onClick switch. I still need to check that onClick already has a branch for clickArea_register that asks the activity to show the phone registration view. If it doesn't, I'll add one.

The unreadable input text is probably a text colour issue on the three EditTexts: editText_uname_name, editText_uname_pwd1 and editText_uname_pwd2. I want them all explicitly dark, 0xFF212121, probably set in the layout. The tests should check two things. After clicking clickarea_uname_mreg, activity.getPhoneRegisterView() must be the first child of android.R.id.content. Each of the three fields must report 0xFF212121 as its current text colour, so neither regression can come back unnoticed.